The playlist-manager broadcast receiver in the audio activity still calls the service, playlist, playlist manager and position ticker through single-letter methods such as t(), b(), a() and u(). The rest of the activity and its service-connection and audio-service receivers now use descriptive names for the same calls. As long as this receiver is not brought in line, it will not match the renamed service and playlist API, and it stays hard to read. The receiver should use the descriptive names and keep its behaviour exactly as it is.

The receiver handles two playlist-manager broadcasts. Both follow the same pattern. First it works out whether the activity's playlist is the one the service is playing: the service has no playlist, or the service playlist matches the activity's. Then it fetches the received playlist from the playlist manager. It copies the player's repeat mode and play order onto that playlist and calls syncServicePlaylist. When the activity's playlist was the one playing, it pushes the playlist to the service and resets the service. The first branch also saves the playlist and updates the seek bar. If the playlist is playing and the service reports Paused, it starts the position ticker. All of this goes through opaque names: t(), b(playlist), a(), a(repeat), a(order), a(playlist), b(), u() and positionTicker.a().

What forces the work is the renaming elsewhere. In syncServicePlaylist the activity now calls getPlaylist(), isSamePlaylist(), setPlaylist(), reset() and getState(). The audio-service receiver now uses positionTicker.start() and stop(). Its comment says Paused starts the ticker and the other states stop it, so this receiver's positionTicker.a() maps to start(). The service-connection code also already uses getPlaylist, setPlaylist, reset, getState and isSamePlaylist. This receiver has to follow, or it probably will not compile against the renamed classes.

I am only renaming, so each old call must map to exactly one new call with the same meaning. The two overloads of playlist.a() split by argument type. RepeatMode becomes setRepeatMode and PlayOrder becomes setPlayOrder. The playlist manager's static a() returns the current playlist, so it becomes getCurrentPlaylist(). I keep the comparison as isSamePlaylist and not isEqualTo. syncServicePlaylist treats those as different checks, and the old b() lines up with isSamePlaylist there. I am not merging the two near-identical branches into a helper. That would be a separate refactor and would make behaviour changes harder to spot.

The edge cases all stay as they are. The null check on audioService before getPlaylist() is still there. The null check on the received playlist still gates all the updates. The null check on positionTicker still guards start(). The flag for whether this playlist was playing is still computed before the activity's playlist is replaced. It has to be, because the comparison is against the old playlist. The getPlaylistMode, getRepeatMode and savePlaylist calls on the activity already have readable names and stay unchanged.

The change also depends on the new names existing. Playlist needs isSamePlaylist, setRepeatMode and setPlayOrder, and the service needs getPlaylist, setPlaylist, reset and getState. The playlist manager needs getCurrentPlaylist, and the ticker needs start. Any remaining callers of the old names probably need a look too. A test should fire both broadcasts with the service bound, unbound and holding an unrelated playlist. It should check that repeat mode and play order are carried over, and that the service gets the playlist and a reset only when the activity's playlist was the one playing. It should also check that a paused service starts the ticker.